Trainee still points at the old core Game class and at members of the game object that no longer exist now that the game state lives in one unified Game. As a result the research-trainee entity no longer builds. It needs to work against the single game object again, with no change in behaviour. Its value and target must still come from the upgrade entry its first event points to. Its duration must still be twice the weight of its base entry, and the "can be researched" notice must still appear in the news feed. Cups, coaches and the management screens have already moved over.

Trainee imports app.core.Game and parses its skills grid with Game.parseIntGrid. When it is unlocked, it formats the notice with GameScreen.formatText and posts it with manager.showMessage. getDuration doubles manager.durationOf(base2). getValue and getTarget look only at the first event. For type 9, getValue reads manager.products[...].getPrice(). getTarget reads products[...].level for type 9 and upgrades[...].level for type 12. Any other type, or no events, gives -1 from getTarget and baseValue from getValue. None of those Game members survive the move to app.game.Game, so the class has to follow the new vocabulary.

Cup and Coach have already switched their grid parsing to Sponsor.parseMatrix, and Trainee already uses it for requirements and rewards. I'll use it for skills too rather than look for a grid helper on the new Game. Messages go through addNews, as Cup's announceNewContest now does. I'll map each removed lookup to its counterpart. Products become cars, where the next upgrade cost is getNextStepValue and the level is progress. Upgrades become parts, where the count is purchases. The durationOf table becomes lookupWeight, and formatText becomes GameScreen.localize. Whether localize and lookupWeight keep the old semantics still needs a look. The array names are confusing: cars holds the upgradable parts and parts holds the car models. I'll spell that out in the doc comments so the next reader doesn't swap them.

The fallbacks stay exactly as they are: -1 and baseValue, with only events[0] inspected. A test should build a Trainee whose first event is type 9 and check three things: getValue equals cars[idx].getNextStepValue(), getTarget equals cars[idx].progress, and a type 12 event yields parts[idx].purchases. It should also check that an empty events array gives -1, that getDuration is twice lookupWeight(base2), and that unlocking adds one news item on channel 0.